The article model is still declared as a nested class inside the detailed-articles response model, so every screen that lists, caches or passes articles around has to refer to it as GetDetailedArticles.Articles. The article item is used well beyond that one API response: the article list, the magazine interest screen, the database layer and the reader hand-off. The article type should stand on its own in the models package. The article list screen should keep working exactly as before: network paging, database loads, the on-disk cache and opening text articles in the reader.

The article list fragment holds its items in a field typed ArrayList<GetDetailedArticles.Articles>. The same nested type appears everywhere data moves through the screen. It is in the generic parameters of the AsyncTask started by loadArticles, in doInBackground, onPostExecute, onProgressUpdate, publishArticles, showArticles and fetchArticles. It is in LoadResult's field and accessors, in loadArticlesFromDatabase, which returns database.getIssueArticles(magId), and in the ArticleAdapter's list, constructor and addArticles. It is also in the normaillist that collects text articles for the reader, and in loadCachedArticles and saveCachedArticles. None of this logic needs to change. Only the name of the type it carries changes, because the model is moving out of its response wrapper to become com.talvarex.evrorex.models.Articles.

The nested form ties every user of the article item to the response class that happens to deliver it. The item is already shared outside this fragment. MagazineInterestFragment keeps the same kind of list, and the database helper returns it. A top-level type reads better and lets the response wrapper change without touching its consumers.

I am going with a straight rename of every reference to the new import rather than keeping a nested alias or subclass inside GetDetailedArticles. An alias would leave two names for one thing. A subclass would also make the unchecked casts in loadCachedArticles and in setArticles((ArrayList<...>) null) confusing about which type is really in the list. I keep the GetDetailedArticles import, since the fragment probably still uses the response wrapper for the network call. It needs a look to confirm that it is still referenced and not left unused.

The file cache is the edge case that matters. saveCachedArticles writes the list with Java serialization under storagePath/articles/storeId/catId, and loadCachedArticles reads it back with ObjectInputStream and casts. Serialized data records the class name. A file written while the class was nested will not resolve to the new top-level class after the move. loadCachedArticles catches any Exception and returns null, and the offline branch only uses the result when it is non-null with size() > 0, so an old cache file falls through to the no-data path and does not crash. That means a user who upgrades while offline probably loses their cached list until the next successful fetch rewrites the file. I accept that, but I want to confirm the new class still implements Serializable so that new caches round-trip.

Other code has to move in step. DatabaseHelper.getIssueArticles must return the new type or loadArticlesFromDatabase will not compile. MagazineInterestFragment's field needs the same rename. The reader activity that receives normaillist probably declares the type in its own extras handling or field and needs checking too. The same goes for any Parcelable or Gson mapping that refers to the nested name. The Gson mapping matters most, because the response wrapper's own list field has to point at the new class for parsing to keep filling it.

For tests, I want a parse of a detailed-articles response that still yields a populated list of the new type. Another test should save a list through saveCachedArticles, read it back through loadCachedArticles and get equal contents. A third should check that an unreadable or missing cache file yields null. A last check that tapping a text article still builds the same normaillist and nlist index for the reader guards the adapter path.